When a command is split across CMD and CMDCONT, the generated TP card carries only the CMD part, and the continuation is silently dropped. The card should carry the complete command, CMD followed by CMDCONT, whenever the combined length fits the allowed maximum.

Right now, in the branch where iCMDLen is within iMaxCMDLen, CardCreatorGlobal.setTPCard receives only sCMD, and the comment says outright that CMDCONT counts only toward the length check. So a long command that someone split into CMD plus CMDCONT passes validation, but the continuation never reaches the card and the command is cut short. Since iCMDLen probably already includes sCMDCNT, the length check is fine. Only the value handed to setTPCard is wrong.

I'll build the full command string right before the call. When sCMDCNT is null I keep passing sCMD unchanged. Otherwise I append sCMDCNT to sCMD, using an empty string if sCMD is null so no "null" text ends up on the card. The else branch for commands that are too long stays as it is. A test should check that a CMD/CMDCONT pair produces one TP card holding the concatenated text, and that a CMD-only entry gives the same card as before.